The notification tasks (details, history, confirm reading, subscribe, unsubscribe) each build their server URL from a literal "/api/Notifications..." path. When the backend route changes, every task has to be found and edited by hand. The endpoint paths should be defined once and shared.

Right now GetNotificationDetails builds its URL as sentryUrl plus "/api/Notifications/" plus requestID, then a query with the language parameter. Its sibling tasks repeat the same prefix: ConfirmNotificationReading, SubscribeNotificationService, UnsubscribeNotificationService and GetNotificationHistory. A route rename on the server would mean editing each of them, and a single typo would only show up at runtime. I want each path defined once in CostantiPersistenza, which lives in the persistance package next to BaseTask, and each task referencing it.

For details and confirm, I keep the constant free of a trailing slash. The task adds "/" and requestID itself, so the constant can still be used on its own. As a result, getNotificationDetails has to equal "/api/Notifications" and confirmNotificationReading has to equal "/api/Notifications/confirm". The "?language=" query stays in the task. A test should check that every built URL is byte-for-byte the same as before, and in particular that there is no doubled or missing slash before requestID.